In BrowserHelper, the cookie-building loop over the token list stores each token's domain in a local named `domain1`. The name says nothing about what the value is and reads like a leftover. It should get a descriptive name so the cookie string code is easier to read, with no change in behavior.

The loop walks `myApplication.tokenList`. For each `CookieTokeModel` it takes the key, the value and the domain. When the value is non-empty it appends `key=value;` to `cookiesStringBuilder`. When the domain is non-empty it appends `Domain=` with the domain and a `;`. The local that holds the domain is called `domain1`. The numeric suffix hints at a clash or a copy, and a reader has to check where it came from to know it is the token's own cookie domain. The name is probably meant to avoid clashing with another `domain` variable in the enclosing method, but that still needs a look.

I rename the local to `cookieDomain`. That keeps it distinct from any outer domain name and states what it is. Every use is inside this loop: the declaration, the empty check, and the append. So this is a purely local rename. The output string, the `TextUtils.isEmpty` checks and the order of the appends stay exactly as they are. There is no new logic to test. The most a test could pin down is that the built cookie string for a token with and without a domain is unchanged.